Users who certify under an "other" profession cannot have their details checked by the server before submitting, and the coupon center cannot show how many cash vouchers a user holds. The account API needs both calls so the certification flow and the voucher count work.

AccountApi already wraps each user endpoint as a static method that calls post or get on userBaseUrl with key/value pairs, as the password email code and reset calls do. A new certification submit task needs to send the user's name, job type, card type, free-text company, department and headship, plus an error count, where the request came from, and a type flag. By the comment, type 1 checks the details and type 2 skips the check. The coupon center presenter also needs a voucher count keyed by user id. It reads "count" from the data object.

I'll follow the existing style and add two thin methods: a post to check_user_info and a get to cash_voucher_count. user.company may be null, so I guard it and send null for company_other instead of throwing. Tests should check the parameter names, check that a null company does not crash, and check that the type value passes through unchanged.